The grace period screen's upgrade button sends an event called `EmptyMarker4`. The name says nothing about what it means, so readers of the fragment and view model can't tell it is the upgrade tap. The event should carry a descriptive name, with the same behaviour as before.

Right now `GracePeriodFragment` wires `upgradeButton` to send `EmptyMarker4.INSTANCE` into the view model. `GracePeriodViewModel` matches that case and sets `secondary` to a fresh `ConsumableEvent`. The dismiss button sends `EmptyValue.INSTANCE` through the same `onEvent` path. The marker name is opaque, so the only way to learn what it means is to trace it back to the button. I'm renaming the type to `UpgradeClickEvent` in `app.support`. That is a pure rename: the same singleton `INSTANCE` and the same branch setting `secondary`.

Adding a new class next to the old one would leave the unclear name around, so I'd rather rename it outright. The declaration and every import, including the fragment and view model, have to move together. Any other files still referring to `EmptyMarker4` need a project-wide search. `EmptyValue` and `NonInstantiable4` are just as vague but out of scope here. A test should check that sending `UpgradeClickEvent.INSTANCE` updates `secondary` and that dismiss still updates `primary`.